The coroutine body classes such as AuthTokenFetcher still reach the Kotlin coroutine runtime through short, unclear names. The base class is k82, continuations are js, the scope is bt, the unit value is ch2.a and the result check is ys2.r. This makes the code hard to read and hard to build against the real Kotlin and kotlinx libraries. These references should point straight at the standard coroutine types, so the sources are readable and compile cleanly.

Today AuthTokenFetcher extends k82 and implements Function2. Its constructor and create take and return js. Its invoke casts the first argument to bt and the second to js, calls create, then calls invokeSuspend with ch2.a. invokeSuspend opens with ys2.r on the incoming result before building the HashMap for the token exchange. From how each is used, k82 is probably SuspendLambda (note super(2, continuation)), js is Continuation, bt is CoroutineScope, ch2.a is Unit.INSTANCE and ys2.r is ResultKt.throwOnFailure. I'll write these out as fully qualified names rather than add imports or keep the aliases. That keeps the edit local and matches the sibling classes getting the same treatment, including ImageCompressor, ExpenseStatsJob and WeChatLoginContinuation.

The runtime behaviour should not change. create still builds a new instance with the same token, invoke still runs the body once, and the body still throws first when handed a failure result. The arity passed to super stays 2. Other files with the same pattern need the same change, and any leftover use of the old names probably still needs a sweep. A test should check that invoking the lambda with a scope and continuation posts the same map as before, and that a failed Result passed in is rethrown.